Loading a pack from the database gives back an empty pack model. The columns read from the row never reach the returned object. The same lookup methods also leave their database cursors open on every path: on success, when a pack has no hands, when nothing matches, and when reading the pack name fails. That wastes resources and can set off Android's cursor-leak warnings. Pack lookups should return the populated pack and always release their cursors before returning.

Both pack lookup methods in PackDataSource create a new PackModel, move the cursor to the first row and call PackModel.fromCursor(cursor). They throw the result away and return the blank model made just before. The fix is to assign the result of fromCursor to pack. I could instead fill the existing instance in place, but fromCursor already returns a model, so the assignment is the natural reading. Nobody else appears to read the empty default.

Separately, the outer cursor is never closed, and neither is handCursor. I'm closing the outer cursor right after fromCursor, because nothing below it reads from it again; after that only handCursor is used. handCursor needs closing on its early return when getCount() is 0, and after the loop that builds handList, before close(db). The path where the outer query finds nothing also needs cursor.close() before close(db). In the method that reads the pack's web name, I close the cursor in both the success branch and the catch branch, as well as on the fall-through return. I'm adding a close before each return rather than restructuring into try/finally. That keeps the existing early-return shape and the close(db) ordering intact. One thing I'm not touching: handCursor stays null if its query throws inside the try, so getCount() would still fail there. That needs a separate look.

A test should load a known pack and check that its fields are filled rather than defaults. It should also cover the no-hands and missing-pack paths returning null. Ideally it checks that the cursors are closed afterwards, for example with StrictMode leak detection under instrumentation.